The error-correction example dialog no longer compiles against the current shared UI. Its layout and binding have been renamed, the views it references are now exposed under different names, and the old animated-dismiss helper is no longer the dismiss call the dialogs use. The dialog should still show the large example image, log the close tap, and close as it does today.

Right now ErrorCorrectionExampleDialog inflates R.layout.two_image through TwoImageBinding. It loads error_correction_example_big with Glide into imageRight. ivClose logs the "关闭" event and calls dismissWithAnimation(false). The binding classes and their view ids have been reworked. The other correction dialogs now use generic names such as textView1 and textView2, and they dismiss through dismissDialog(false). I am following that pattern. I am not keeping a local alias for dismissWithAnimation, so all correction dialogs share one dismiss path.

I am moving this dialog to IconPairBinding and its own layout, dialog_error_correction_example. The image goes into iconEnd and the close listener moves to iconStart. The position matters: if I mix up start and end, the image loads into the close icon and the tap lands on the picture, so I need to check the layout XML. Glide.with(view) stays, so the load stays tied to the view. shouldCancel stays false. The tracking call keeps the same page, name and position. A test should check that tapping iconStart fires trackView once and then dismisses without cancel, and that the image lands in iconEnd.